The view injector classes for our activities are full of redundant casts. They wrap values that already have the right type in casts to View, the target type, or the activity class. This adds noise and probably draws lint warnings. I want the casts gone so the injectors read cleanly, with no change in behaviour.

In MerchandiseActivity's injector, each click binding calls finder.findRequiredView and stores the result in a local typed as View. It then wraps that local in ((View) view) before calling setOnClickListener. The cast is a no-op on something already declared as View. The fix is to call view.setOnClickListener directly for both the title_textView_right and title_btn_left bindings and leave the DebouncingOnClickListener bodies alone. The photoView binding already uses castView without a cast, so it needs no change.

The same cleanup applies to LoginActivity's injector. There I drop the (View) and (TitleBarView) casts, which makes the TitleBarView import unused. I also replace the LoginActivity-typed copy in reset with direct use of target, since T extends LoginActivity. That leaves the inline ((View) finder.findRequiredView(...)) chains there, and those still need a look. Since nothing functional changes, the check is that everything compiles and that the clicks and field binding behave as before.